When the bind-phone flow runs with bind type 2, the caller's OnEfunBindPhoneStateCallback is never called. Only a missing callback gets logged, and the status goes solely to the stored bind callback. Callers who pass their own callback should receive the status too, so they can react to it.

When getBindPhoneType() is 2, the code checks whether entity.getOnEfunBindPhoneStateCallback() is null and logs an error if it is. It then calls EfunCheckBindPhone.checkBainPhone with a new anonymous OnEfunBindPhoneStateCallback. That anonymous callback compares the status to "ALRESDY_BIND" and maps it to 1 or 2. The comment notes this result goes to the stored EfunBindCallback. The callback the caller handed in on the entity is checked and then dropped, so a caller who passes one hears nothing.

I will read the entity's callback once into a final local before the anonymous class, because the inner class can only capture a final value. Inside stateCallback I forward the raw status to it when it is non-null, before the existing mapping. The null log and the mapping itself stay as they are. I will update the comment to match. A test should check that a supplied callback receives the exact status string, and that a null callback causes no crash while the stored callback still gets its mapped value.